The gesture helpers for touch handling are written against several different event-reading surfaces. Each uses its own name for the same operations, such as reading the current event or waiting for the next one. The release-waiting and retry helpers should work on the same single touch stream that the other gesture code uses. That lets gesture blocks be written and combined without adapting between styles.

Right now `awaitPointerRelease` is an extension on `PointerAwaitScope` and waits with `awaitMotionEvent(PointerEventPass.Final)`. `retryGesture` takes a block whose receiver is also `PointerAwaitScope`. Meanwhile the drag-slop and up-or-cancellation helpers, the Bezier painter, the scale tool and the gesture tracker read through a touch source. That source is variously used with `awaitEvent`, `getCurrentEvent()` and a member-style `isReleaseEvent()`. I'm settling on one interface, `TouchEventSource`, with `currentEvent`, `awaitPointerEvent(pass)`, size, view configuration and timeouts. These two helpers should take that as their receiver instead of keeping a parallel scope type. Adding adapters between the scopes would only keep both vocabularies alive.

The behaviour of `awaitPointerRelease` stays as it is. It returns at once if `currentEvent` is already a release. Otherwise it loops at the Final pass until `isReleaseEvent` matches, so the release is seen after other handlers have processed it. `retryGesture` still captures the caller's coroutine context outside the await scope. Whatever builds the block's receiver inside `retryGesture` probably needs a look to make sure it now provides a `TouchEventSource`. The call sites in the other files switch to the new names. A test should check that an already-released current event returns without awaiting, and that waiting reads at the Final pass.